The recently viewed products screen probably no longer builds: it reads the user type from a source the fragment does not have, treats the app's user live data as a plain property, and calls the presenter's widget fetch with too few arguments. It should build again and keep refreshing widgets whenever the user data emits.

The fragment reads `preferences.userType` in two places: when it builds the adapter and in the `App.userLiveData` observer that calls `mPresenter.fetchWidgets(true, ...)`. The adapter is already handed `mPrefs`, so that is probably the preferences object this fragment actually owns, and `preferences` most likely does not resolve. I'll read `userType` from `mPrefs` in both places rather than add a second preferences field. `App.userLiveData` seems to be exposed as a function, so I'll call `App.userLiveData()` and observe the result with `viewLifecycleOwner`. The comment says the observer fires on its current value too, and I'm keeping that.

The contract declares `fetchWidgets(enableLoadThirdParty, categoryId, catergoryName)` with no default, so the two-argument call fails. I'll give `catergoryName` a default of `null` in `RecentlyViewedProductContract` rather than pass `null` here; other callers may already pass three arguments, which still needs a look. A test should check that `fetchWidgets` runs once when observation starts and again on each later emission, using the current `mPrefs.userType`.